The tourney list screen still starts its work through the older coroutine helpers and parameter names. The project is moving to one shared way of launching requests and collecting flows. This screen should use that shared form and keep the same visible behaviour: the loading indicator, error display, selected default date and timer updates.

Today loadData calls launchAsync with interactor::getTourneysDates as the action. On success it sets calendarDates and picks dates.getOrNull(2) as the date, and it uses showLoading and showError to turn on the loader and the error display. subscribeTimers passes its callback to subscribeFlow as onEach. Other parts of the app are being moved onto the same request helper. In those places launchWithErrorHandler, the onFinally callback and subscribeFlow's onSuccess callback give way to one shared vocabulary. This screen probably needs to follow, or it will stop compiling once the old names go.

I am keeping this to a one-to-one mapping. The action becomes the request. The loading and error flags become the loader and error handler attach flags, still set to true. The flow callback becomes doAction. onSuccess keeps the same body. I am not changing how timer subscriptions are started per date here, because that is a separate concern. A test should check that the loader and error handlers stay attached. It should check that the default date is still the third entry, or null when there are fewer than three. It should also check that timer emissions still update statusesOfTourneys paired with the selected dateStartTime.